Building a Google API client across the app is inconsistent and hard to read. Some call sites thread fitness and people utility objects through, some go through a separate builder factory, and others chain opaque single-letter calls. In the welcome screen, both the initial people-only client and the account-specific client should read clearly and match how every other caller sets account, fitness, history and people APIs.

Today the welcome screen builds its first client through builderFactory.create(this).addPeopleApi(peopleClientUtil), so it depends on a held peopleClientUtil. In bindAccount it wraps GcoreGoogleApiClient.BuilderFactory's unclear a(this) inside a GcoreBuilder, then calls setAccountName, addFitnessApi(fitness), addFitnessScopes(fitness) and addPeopleApi(peopleClientUtil). Elsewhere, other callers chain a(), b(), c(), e(), or mix addApi and addScopes, so nobody can tell at a glance which APIs and scopes a client carries. I want GcoreBuilder itself to expose descriptive steps (withAccountName, addHistoryApi, withFitnessApis, withPeopleApis, build) and be constructible straight from a Context, and I convert every caller at once instead of keeping the old helpers alongside.

In this activity the first client keeps only the People API and no account. For bindAccount I construct GcoreBuilder with this, then set the account name, add History and fitness APIs and People, and build. The disconnect-then-swap ordering stays. Probably the fitness and peopleClientUtil fields are now unused here and need a look. Tests should pin down that the account-bound client carries the account name, History, fitness and People APIs, and that the initial client carries People only.